The preferences helper offers two parallel sets of accessors, one with an unclear "2" suffix, and callers such as the signal-strength listener mix them in. Every reader and writer of stored values should go through one consistent accessor set, so the helper is simpler and callers don't pick between look-alike methods.

The signal listener reads and writes the "singleupdate" timestamp through PrefsUtil.getString2 and putString2. An empty value sets ltime to 0. Otherwise the value is parsed as a long, and after an alert the current time is stored back, so alerts are throttled to one per 96 minutes (5760000 ms). The throttling logic is fine. The problem is which accessor it goes through. I am moving this call site to the plain getString and putString. The same swap is needed in CheckTimerTask, ScreenOffThread, BaseActivity and MainActivity, including the int accessors for "firstopen", "sar" and "sarcomplete". Other callers of the suffixed variants may exist, so I need to search the whole project for them.

The main risk is that the two sets might not be backed by the same preferences store, or might not treat a missing key the same way. I still need to check this in PrefsUtil. If they differ, values already saved on existing installs would stop being read, and "firstopen" would reset. The code here depends on a missing string key reading as "", because that is what makes the first signal change alert immediately, so getString has to keep that behavior. A test should confirm two things. First, with "singleupdate" unset, a strength change shows notification 1001 and stores the current time. Second, a value written through putString reads back unchanged through getString.